The hundred module's dialogs and fragment refer to their resources through single-letter names such as R.style.a, R.layout.a and R.string.b through R.string.g. These names say nothing about what they point to, which makes the red packet dialog hard to read. It is also easy to wire in the wrong string or layout. The resources should carry descriptive, module-prefixed names. Each dialog's resource usage should then read as what it shows: the packet-got hint, the remaining amount, the chance count, the no-chance tip, the dialog style and the layout.

RedPacketDialog builds its UI from resources that only have single letters as names. The constructor passes R.style.a to BaseDialog, and initViews inflates R.layout.a. The hint uses R.string.f with the formatted rate. The remaining line uses R.string.g with 100 minus getProgress. When the coin count is positive, the chance count comes from R.string.b. Otherwise the tip text comes from R.string.c. Nothing in these names tells a reader which text is which. The same style name R.style.a also appears in CoinProgressDialog and SurpriseDialog, and HundredFragment uses other single-letter names, so all of these files need reading together.

I want to rename the resources themselves to hundred_-prefixed, descriptive names, not just add comments at the call sites. Comments would drift, and the R constants are what every caller sees. The prefix probably also helps avoid clashes with resources from other modules once they are merged. The style becomes HundredDialog, shared with the other dialogs. The layout becomes hundred_dialog_red_packet. The strings become hundred_packet_got, hundred_packet_remaining, hundred_packet_chances and hundred_packet_no_chance. The resource XML files and the layout file need renaming to match, and every other reference to the old names has to move in the same step, or the build breaks. I still need to check for any remaining users of R.string.b, c, f or g and of R.layout.a.

One edge case is the span offsets. The hint is highlighted from index 4 to length minus 1, and the remaining text from 2 to length minus 5. These offsets depend on the exact wording of the strings, so the renamed strings must keep that wording, or the colors will land on the wrong characters. A test should check that the dialog inflates, and that both the count-above-zero and count-zero branches show the expected text with the highlight in the right place.